The main page tests assume things that are about to change. News images should load without depending on the Picasso library; the app already keeps them in its cache directory. After a helper's email is sent successfully, the app should also be able to show a follow-up hint asking the user to add a password. The tests should keep checking that news rows show the right images and that "Email sent successfully" appears.

The news image test copies a stub image into the cache directory and builds a `NewsAdapter` with that directory. Between the two, it calls `Picasso.get().invalidate(url)` so that an image cached in memory from an earlier test does not leak into this one. Once news images stop going through Picasso, that call and the import have nothing left to reset. The adapter takes the cache directory as a parameter, so the stub copy still drives what gets shown. I still need to check whether the new loading path keeps any in-memory cache between tests that needs clearing some other way.

The helper email test waits until `toast()` equals "Email sent successfully". That helper probably reads only the most recent toast. If a password hint toast can follow the success toast, the latest toast may already be the hint when the wait runs, and the test would fail or flake depending on timing. Asserting on the latest toast is order-sensitive, so I'll use `ShadowToast.showedToast("Email sent successfully")`, which checks whether that text was shown at any point. A short comment will record why. The test should still pin down that the success message appeared and that `backend.helpers` holds exactly `carol` with `helper@example.com`. It should not require the success toast to be the last one shown.